The image poll editor renderer message has no fields. Everything the server sends in it is dropped, including the settings for each choice (add-image button, click command, optional buttons) and the text for adding a choice. As a result, the image poll choice list cannot show its buttons or send its command. The message should carry both pieces so the editor can build its choices from what the server sends and not from empty defaults.

Right now ImagePollEditorRenderer registers an empty message info. It is still attached to axda as extension 411621223, but it parses to nothing. ImagePollChoiceAdapter already reads renderer.choiceEditor. It uses that field to get the click command and to check bits 0x8 and 0x10 before reading the first and second optional buttons. So the renderer needs a real field for that config. The choice editor config needs to be its own message, ChoiceEditorConfig, with its own presence bits. I'm adding a bitField with two message fields: choiceEditor, and addChoiceText as a FormattedText. I'm declaring them through the same newMessageInfo pattern the neighbouring messages use, rather than hand-parsing anything.

The field numbers are not known, so I assign them in declaration order (1 and 2, with presence bits 0 and 1) and say so in the class comment. If the server uses other numbers, these will silently stay unset. That should be checked against real responses. When choiceEditor is absent, the adapter falls back to ChoiceEditorConfig.defaultInstance. When the command is missing, it falls back to Command.DEFAULT_INSTANCE, so an empty renderer still behaves. A test should parse a renderer carrying both fields and check that each is populated and that its presence bit is set. It should also check that an empty payload leaves both null, so the adapter takes its default path.